When the VPN Tunnels options panel cannot retrieve its display options from the server, the failure is logged but the panel is still built from missing data, and pressing OK can fail as well. The panel should come up disabled instead, and OK should not attempt a save.

Right now the constructor catches the failure to obtain the VPN Tunnel display options, logs it at ERROR level, and then carries on building the GridBagLayout as if m_oh held data. Anything that reads m_oh while laying out the controls probably hits a null. Later, handleOK compares m_oh.m_optimizeForVPNs and m_oh.m_displayL2TPandPPTP against the checkboxes whenever isVPNFeatureEnabled() is true, so it would dereference null too.

Instead of filling in default values, which would look like real settings and could be saved back over the server's values, I return early with disablePanel using the IDS_LABEL_VPNFeatureName string and false. That is the same mechanism the panel probably already uses when the feature is off. In handleOK I add a null check on m_oh, so with no fetched options nothing is saved. A test should force the options fetch to fail and check two things: the panel is disabled, and handleOK runs without an exception and makes no save attempt.